The `gotoClean` entry point names its string argument `paramJSONObj`. That reads as if a JSONObject were passed in, but the argument is a raw JSON string that the method parses itself. The parameter should get a name that says so, so callers and readers aren't misled. Behaviour must not change.

`gotoClean` takes a String and an int callback id. It logs the string, stores `nCallBackID` into `jjGameManagerCallback`, returns early if the string is null, and otherwise builds a `JSONObject` from it and reads keys such as `fileSize`. The name `paramJSONObj` suggests the caller hands over an already-parsed object, which is wrong. I'll rename it to `jsonParams` and update its three uses inside the method: the log line, the null check, and the `JSONObject` constructor.

This is a local rename. Java call sites pass arguments by position, so no caller needs to change. The signature's types stay the same, so anything that reaches this method from native code by name and signature is probably unaffected. That is still worth checking. The existing quirks stay exactly as the comments describe them: the callback id is stored before the null check, and missing keys leave the earlier `mfileSize`/`mtype` values in place. No new test is needed beyond confirming the build and that existing behaviour holds.